When the XML object-container helper in XMLToolkit gets content that belongs to a different document than the target `doc`, or gets a whole Document, it fails or builds the container in the wrong document. It should always return a container owned by `doc` that wraps the content, so callers can insert it into the signature document.

The method now builds the `ObjectContainer` from `content.getOwnerDocument()` and appends `content` directly, so the `doc` parameter is never used. If `content` comes from another document, the container belongs to that document, and adding it to `doc` probably throws a wrong-document error. If `content` is itself a Document, `getOwnerDocument()` returns null, and appending a Document node as a child is not allowed anyway. I'll create the container in `doc`, unwrap a Document to its document element, and call `importNode(node, true)` only when the owner differs. I import rather than adopt because adoption would detach the caller's content from its source, which may be unwanted.

Tests should cover three cases: content already in `doc` (the same node is appended, no copy), an element from a foreign document (a deep copy owned by `doc`), and a Document argument (its root element is wrapped). They should also check that the Id attribute still appears only for a non-empty `idPrefix`.